Cancelling a day's alarms in BasicFragment does not stop the alarms created in the branch that adds temp minutes. They keep firing after the user clears or changes them. Every alarm that is scheduled needs to be cancellable, so that users stop getting stale reminders.

In the first branch of the scheduling code, the calendar is advanced by temp and dbHelper.insertNewAlarm stores temp for the day (dayId + 1). The PendingIntent, however, is built with differenceInMinutes as its request code. cancelAllAlarms rebuilds the broadcast from the stored code, so it asks for a PendingIntent with code temp and never matches the one that was registered. The else branch already keeps the two in step, because it uses differenceInMinutes for both the calendar offset and the stored value. Its comment says the stored offset must equal the request code.

The fix is to pass temp as the request code, which follows the invariant the else branch and the comment already describe. Changing the stored value to differenceInMinutes is the wrong way round: the database would then disagree with the time the alarm actually fires. DayFragment has the same mismatch and probably needs the same correction. I will update the comment so it covers both branches. A test should schedule an alarm through the temp branch, run cancelAllAlarms, and confirm that no matching PendingIntent remains. If two stored offsets for different days happen to be equal, the request codes may collide, and that is worth a separate look.